The service's callback class, which reports errors, builds the browsable media items, resolves recent stations and sets the player volume, does not fit the current radio service. It reaches for the service's stations repository and station list under names the service no longer has, and it relies on unclear one-letter helpers for error reporting, collection sizing, empty results, integer parsing and volume. Errors should go to crash reporting. Media lists, recent-station lookup and volume changes should behave as they do now, but against the service's real API, so the service can be built and exercised in tests.

Each callback branch is picked by an integer `type`. Branch 0 passes a throwable to `p0.j`. Branches 1 to 3 turn stations into media items through `RadioMediaExt.createStationItem`, sizing the list with `a5.j_2.H`, and branch 1 falls back to `a5.q_2.b` when there is no config. Branch 2 walks the stored recent-id set and, for each id, scans `radioService.stationRepository.getStations()` until an id parsed by `s5.o_2.Y` matches. Branch 5 reports a stream error and then calls `radioService.handleStreamError()`. Branch 6 casts the player to `D_2` and calls `S` with the volume. What these helpers are is unclear from their names. More importantly, the repository access does not match the service: the service code reads stations through `stationsRepo` and `getCurrentStations()`, not `stationRepository` and `getStations()`.

The cause is that this class was written against names that are no longer the service's names. I map each helper to a named call with the same meaning. Error reporting becomes `FirebaseCrashlytics.getInstance().recordException`, which the timer error handler uses too. Sizing becomes `CollectionsKt.collectionSizeOrDefault(..., 10)`. The empty fallback becomes `CollectionsKt.emptyList()`. Parsing becomes `StringsKt.toIntOrNull`, which keeps the rule that an id that does not parse yields null and never matches. Volume becomes `getPlayer().setVolume(...)` on the player interface, with no cast to a concrete class. The search function and the result callback get the same treatment, so the service's helpers all speak one vocabulary.

I could instead keep the old helpers behind thin wrappers or add aliases on the service. That would preserve unreadable call sites and a second name for the repository. Calling the Kotlin stdlib and the player API directly is clearer. It also lets the Kotlin service reference these classes and compile together with them.

Branch 5 calls `handleStreamError()`, and the service probably no longer offers that. I drop the branch rather than invent a method. Before that I need to check that nothing still constructs this callback with type 5. If something does, the value would fall through to whatever the switch does by default, and stream errors would lose both reporting and recovery. Whatever handles stream errors now should be confirmed. The other behaviour stays as it is: recent stations keep the order of the stored id set, not the repository order, an unmatched id is skipped, and items are built in input order.

Beyond this class, the sibling callbacks change the same way. `StationSearchFunction` moves to `StringsKt.contains` with case ignored. `ResultCallbackFunction` takes a `MediaBrowserServiceCompat.Result` and calls `sendResult`, still sending null in the default case so the caller is not left waiting. The timer handler reports to Crashlytics. Crashlytics has to be initialised wherever these run, including under Robolectric, or `getInstance()` may throw. That needs a look in the test setup.

Tests built on the playing-test base should pin this down. Browsing all stations yields one item per station, in order. Recent stations come back in set order and skip ids that are missing or do not parse. A missing config gives an empty list. A volume change reaches the player's volume. An error passed to branch 0 does not crash the service.